The check-in sound dialog depends on two helpers with opaque names, `b_2` and `c_2`. It uses one to get a context for its sound list and the other to announce that settings were saved. Nobody reading the dialog can tell what these calls do. The dialog should use clearly named, standard equivalents, and its behaviour should stay the same.

Today `ClockInSoundDialog` builds its sound list's `LinearLayoutManager` from `b_2.a()`. From usage, that is an application context. On save it writes the switch state and the chosen code through `spUtils`, then calls `c_2.d().a(new SaveSettingEvent())`. That looks like a default-instance-plus-post pattern on an event bus. Neither name says so, which makes the dialog hard to maintain.

I'll switch the context call to `AppContextHolder.getContext()` and the event to `EventBus.getDefault().post(...)`. I could use the fragment's own context instead, but the holder keeps the current behaviour. Before swapping the bus, I need to confirm that whatever subscribes to `SaveSettingEvent` registers on greenrobot's default bus. If it doesn't, the post goes nowhere and the settings screen stops refreshing. Other classes probably still use the same old helpers, so they need a look too.

A test should check that tapping save stores both preferences and posts exactly one `SaveSettingEvent` on the default bus.